The ads tests include two separate cases that both start by playing rewarded videos twice. The second case duplicates the first one's setup before checking that a reopened game screen gets its own ad answers. I want this consolidated into one test that covers both behaviours, with no coverage lost and less repeated work.

Right now rewardedVideosLoadAndShow only calls playTwice("rewardVideo"). gameScreenOpenedAgainGetsItsOwnAdAnswers calls the same playTwice("rewardVideo") first. It then takes the old RecordingWebView's recorded messages, pauses, stops and destroys the screen, opens the game again, and waits for the new page to receive its own load callback for "l2". Every assertion in the first test is already run as the first step of the second, so the first test adds nothing except a repeat of the setup.

I'll merge them into rewardedVideosLoadAndShowOnEachGameScreen. It does the playTwice step and then the reopen checks. That way the show flow gets checked on the first screen and the per-page answers get checked on the second. The inline comment on openGame() becomes a short comment above the reopen block, explaining that the screen is closed and reopened in the same process. The test has to keep asserting that the reopened page gets its callback in its own `mine` list, separate from the closed screen's list.